The message-list adapters use inconsistent helper names for the same jobs. A click binder is called `getView`, which clashes with the adapter's own `getView`. Group chat, notice and dynamic lists each format timestamps differently. I want one clearly named click-binding helper and one short relative time format shared by these lists, so they read and behave alike.

In this group chat adapter, `getView(view, item)` binds a row view to its item. It is used for the envelope content layout and for the avatar when `isBindName` is set. Because `getView` is also the adapter's row-building method, the overload is easy to misread. When `isBindLevel` is set, the avatar goes through `bindItemExtraView`. The time label uses `TimeUtils.formatChatTime`, while the system notice and dynamic adapters use their own formatters for similar labels. I am routing every binding call through the shared click binder that other adapters already use, and switching all three lists to one short relative formatter so their timestamps match.

Routing `isBindLevel` to the same binder means that when both flags are true, the avatar is bound twice. I need to check that rebinding replaces the earlier listener rather than adding a second one. Sibling adapters and utility callers (`getColorHex`, `setCompoundDrawables`, `getCurrentUser`) need the same renames. A test should pin down three things: the envelope layout and avatar are still clickable, the avatar behaves correctly with both flags on, and group chat times render the same as notice and dynamic times.